The StartApp screen walker turns on location by default. Unless told otherwise, it grants location permission and places the phone in Washington DC, and you must pass -Dlocation=none to get a phone with no location. The default should be a phone without location, like a fresh install, and location should be turned on only when asked for with -Dlocation=on.

Right now the location setup in StartApp runs whenever the "location" system property is anything other than "none", and that includes when it is not set at all. In that block the code grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application and gets the LocationManager, and the class comment says the phone sits in Washington DC through ShadowGeocoderPlace. So a plain run always follows the located path, and seeing the screens without a location needs the opt-out value. I want to flip this to opt-in: the block should run only when the property equals "on". I compare against the constant with "on".equals(...) so that a missing property comes out false without a null check.

An edge case: any other value, "none" included, now means no location. Old scripts that pass "none" still behave the same, and runs that passed nothing lose their location. The class Javadoc has to change too, so that it describes -Dlocation=on as the switch and says the app finds "the restaurants" near the phone. A quick check is to run with no property and confirm the permission is not granted, then run with "on" and confirm it is.